When the order registration-info confirmation screen opens, the form should be prefilled from the user's last application. Today that prefill can be lost, or fail, because the last-application request is fired before the screen is ready to receive its reply. The prefill should arrive reliably.

In the setup method, `getApplyLast()` is called right after the price and currency labels are set. Only after that does the code assign `service = NodeClient.getOrderService()` and build what is probably the message handler, whose comment maps code 5 (GET_LASTAPPLY_SUCCESS) to filling the form from the last application. If the request completes quickly, for example synchronously under Robolectric, the reply is posted before the handler exists, so message 5 is dropped or hits a null reference. If `getApplyLast()` reads `service`, it also sees it unset at that point. I still need to check whether it does.

I could null-guard the handler inside `getApplyLast()`, but that silently skips the prefill. The simpler fix is to move the call to the end of the method, after the handler block closes, so everything it depends on is in place. The "updateApply" mode, where the price line stays empty, does not depend on this ordering. A test should open the activity, idle the main looper, and assert that the form fields hold the last application's values.